Cancelling a slideshow render from the editor (back, then confirm) removes the scheduled job, but a render already running keeps going. Its progress notification stays, and it can still announce a finished video. A cancelled render should stop, clear its notification and announce nothing.

The render loop in `SlideShowRenderServiceNew` runs over every image except the last, since the last has no outgoing transition. For each image it records `getImageDuration() * 16 / 1000` still frames, converting the bitmap and calling `updateProgress` each time. Nothing in that loop looks at whether the job has been cancelled. Once `onStopJob` runs, probably by cancelling `executor`, the work still carries on to the end and reports as usual.

I'll check `executor.isCancelled()` at the top of the inner still-frame loop. Still frames are most of the work, and a check there reacts within about one frame. A check between images would wait out a whole image duration. On cancel I call `notificationManager.cancelAll()` (null-guarded, like `executor`), release the recorder and return before any done broadcast. Cancelling during transition frames or the final image is only noticed at the next still frame, if one comes. Those paths, and any partial output file, still need a look.

The test should use a long image duration so the cancel lands during still frames. It cancels from the editor, confirms no job is pending, then calls `onStopJob`. It should pin that notifications go empty, no result broadcast arrives and no finish screen starts.